A periodic check can find that a running app recorded audio, so the microphone is not secured. If the same check also finds the microphone unmuted, early on (before enough tests have run), that earlier finding is lost and the check is stored as blocked. The recorder failure should still count and its block type should be kept, so the history stays accurate.

In ServicePeriodicCheckAudio, the "block type 2" branch runs when the microphone is not muted, isMicrophoneAlwaysMuted is off and blockingMethod is not 3. It sets wasBlocked to false right away and re-mutes. Then, if numberOfExecutedTests is at least 25, it records typeOfBlock 2. Otherwise it only increments numberOfTestsMutedAudioFailed and forces wasBlocked to true. That else path overwrites whatever the earlier recorder check decided. A run that already found a failing recorder is then saved as blocked. Only the branch that also writes typeOfBlock 2 should mark the check as failed. So I move the wasBlocked = false into the at-least-25 path and drop the forced true in the warm-up path. The warm-up path then leaves the prior verdict alone instead of picking one.

I am not rewriting the whole flag logic. The mute-then-count behaviour stays as it is; only the overwrite goes. To pin this down, I extend the existing PeriodicCheckTest scenario, which has a recorder, notes and another app. After the first check, I clear checkMicrophoneTable and unmute the AudioManager. Then I run the same alarm intent again. The new row should still show the not-secured value and typeOfBlock 1, probably because the test's executed-test count is below the threshold.